On the "My Contact" (我的资料) settings screen, a user can edit a field such as the mobile number and then press Back. The screen should not close at that point. It should first ask whether to discard the unsaved edit and stay open until the user answers. Nothing currently checks this, so a regression could silently drop a user's edits.

The existing test for the empty-value case opens a field's edit dialog and confirms it. It checks that the expected "不能为空" toast appears and that the page is not finishing. What I also need covered is the case where an edit succeeds and the user then backs out. This is a test-only change to the settings screens test class. I will build and show `MyContact` with Robolectric, then use `StartProgram.await` to wait until `m_getInfoTask` is null or finished, so the initial load cannot overwrite the edit or race the dialog. Next I click `my_contact_rl_mobilephone`, put a valid number into `text_value` and press `button_ok`.

For Back I will dispatch real DOWN and UP `KEYCODE_BACK` key events rather than calling `onBackPressed` directly. That way the test holds whichever hook the activity uses, whether `onKeyDown`, `onKeyUp` or `onBackPressed`. After idling the main looper, the test has to pin down two things. First, a new dialog is showing that is not the edit dialog I just used, since a stale reference would make that check pass falsely. Second, `page.isFinishing()` is still false. The test needs a `KeyEvent` import. Whether `MyContact` already tracks unsaved changes and shows the prompt still needs a look in the activity itself.